The list screens, including the inquiry list, pass bare numbers to the top bar and compare bare numbers in its click handler. Examples are 1 for the back button and 512 for the new-inquiry button. The scroll callbacks also name their parameters inconsistently: first/last/lastPosition here, first/end/preload or status/lastVisible/itemCount elsewhere. A reader cannot tell what a button value means, or whether the paging check compares the right quantities, without digging into the widget. These screens should say what they mean through named top-bar button types and clearly named scroll parameters. Behaviour must stay exactly as it is.

Right now the inquiry list calls setTitle("list_title", 1). Each time a non-empty page arrives, it installs a top-bar listener that switches on rIdx: case 1 calls topFinishActivty and case 512 calls topMakeInquiry, which clears mSchParam and reloads. The code comment has to spell out that "index 1 closes the screen and 512 starts a new inquiry", which shows the numbers carry no meaning on their own. The scroll listener's action(first, last, lastPosition) loads the next page when last == lastPosition - 1. The third argument is really the total item count, not a position, so the name misleads anyone who reads the check.

I want to use named constants on the top bar widget, TopLayout.TYPE_BACK and TopLayout.TYPE_INQUIRY, rather than a local constant in each activity. The same 1 is passed to setTitle in the eSIM list, order list and gift box screens too. Keeping the values on TopLayout gives a single source of truth. Both the setTitle argument and the onTopButtonClick switch have to use these names, and I'll rename the switch parameter from rIdx to type, since it is a button type and not an index. Those constants probably still need adding to TopLayout with values 1 and 512. Switch cases need compile-time constants, so they must be static final ints.

For the scroll callback I'll name the parameters firstVisible, lastVisible and totalItemCount. I'll use the same names in the other list activities so the paging condition reads the same everywhere. The condition itself stays lastVisible == totalItemCount - 1. I'll also reword the comment above the listener installation to describe the back and inquiry buttons instead of the raw numbers.

This is purely a rename, so nothing observable should change. A test should pin down that back still finishes the activity, that the inquiry button still clears the search params and reloads, and that scrolling to the final row still triggers exactly one next-page request under the same condition. It should also confirm the constants equal 1 and 512, so the TopLayout dispatch still matches.